The price bean declares its harbour-note and per-place price nested beans with hand-written fields, getters and setters that repeat classes already elsewhere. Each copy can drift from the original. Collapse the duplicates so a field change is made in one place, while JSON parsing and callers keep working unchanged.

Right now nfgPriceBean has a nested SouthHarborBean holding a single harbor_note field with its accessors. Its nested ContentBean holds contrastBeforeDayPrice, name and price, each with a getter and setter. The GuangDongBean declared just above in the same file probably carries harbor_note already. The deep-processing price list's DataBean.ContentBean has the same three price fields. I plan to make both nested classes empty subclasses of those: SouthHarborBean extends GuangDongBean, and ContentBean extends DeepPriceListBean.DataBean.ContentBean. I keep the class names instead of retyping fields to the parent types, so callers and generic declarations need no edits. Gson reads superclass fields, so parsing still fills the same JSON keys.

Before doing this I still need to check that GuangDongBean declares only harbor_note, so SouthHarborBean gains no extra fields. I also need to confirm that DeepPriceListBean is visible from this file. The same cleanup applies to DeepPriceBean and BillInfoBean. A test should parse a sample price response and assert that harbor_note, name, price and contrastBeforeDayPrice all come through.